After I delete my last car in the car list, the empty-list cover appears, but the adapter still holds the deleted car's row underneath it. That row can still be picked and acted on. An empty result should leave no stale rows behind.

In CheLiangFragment's success handler, when t.code is 200 and data is null or empty, the code only makes the che_liang_rl RelativeLayout visible. It never touches cheLiangFRlvAdapter, so the adapter keeps whatever rows it last had. After the last car is deleted and the list is fetched again, the cover goes over the old row, but the RecyclerView still reports that row as an item. Hiding the list another way, such as changing the RecyclerView's visibility, would still leave the stale item there. The simplest fix is to clear the adapter with an empty list through setData and call notifyDataSetChanged. That makes the empty branch match the non-empty branch, which already updates the adapter.

A test should select the remaining car and delete it. It should then wait until the cheliang_rlv adapter's itemCount reaches zero. This proves that no deleted row survives under the cover. I still need to check that setData replaces the list rather than appending to it.